The status dialog's padding calculation reads a field that does not exist on Android's DisplayMetrics, so the code fails to build. The padding should scale with the app's own UI scale and the screen density, as the comment beside it describes.

When the status dialog is built, the reflector log and status history layouts get a padding of 3 times mainActivity.uiScale.scale times a display-metrics value. That last factor currently reads getDisplayMetrics().uiScale. Android's DisplayMetrics has no such field; the screen-density factor lives in density. So the expression does not compile. The comment above it also speaks of "density.scale", while the app's scale object is clearly mainActivity.uiScale. The names of the app's scale object and the platform's metrics field have been swapped. I read DisplayMetrics.density again and rename the comment's reference to uiScale.scale. The calculation stays otherwise the same.

I keep density, not densityDpi or scaledDensity. densityDpi would give 160, 320 and so on, which is far too large here. scaledDensity follows the user's font-size setting, and the comment's worked example assumes the plain density factor: scale 1.0 and density 2.0 give round(6.0) = 6 px. A test or quick check should confirm that both layouts get 6 px padding under those conditions. It is worth looking for other places where the same swap between uiScale and density names may have happened.